PushInboxFragment no longer builds, because the view model and app component it relies on have renamed their API. Intent dispatch and the push config accessor have new names. The fragment needs to follow those renames so the push inbox compiles and works as it does now.

The fragment forwards list position updates to its view model by sending an UpdateListPosition intent. scrollToPosition sends it with null and savePosition sends it with the real index. The view model's entry point is now named dispatchIntent rather than sendIntent, so both call sites have to move to the new name. The intent payloads stay exactly as they are, and the comment about null sharing the savePosition intent still holds.

In findEmptyView, the push configuration was fetched through a pushConfig() method on appComponent. That accessor is now exposed as a config property, so I read it from there. I'm assuming it returns the same object the empty and error builders expect, which I should check against the component. I don't add an adapter or deprecated alias on the old names, because the other callers probably move in the same change. I should search for any remaining uses of sendIntent and pushConfig(). Compiling is the main check. A test could also confirm that savePosition and scrollToPosition still dispatch UpdateListPosition with the index and null respectively.